When staff filter the packages list by carrier and open a package from the filtered results, its details page is broken: the package's room is not shown properly on the change-location row, so the package cannot be moved to another room from there. The same page opened from the unfiltered list works. Staff should get the same page either way: the current room shown on a clickable change-location row, a single "Mark as completed" action, and the ability to pick another room and have the move saved on the server.

In PackageDetailsActivity, when the page starts from a cached package item, the branch that handles the server's detail response copies only `packageDetailResponse.packageRoom` onto `packageItem.pacakgeRoom`. It then calls `setPackageInfo` with `false, false`, and the comment says binding is skipped because the cached item is already bound. That assumption is wrong once the list has been filtered. The filter probably rewrites the cached rooms, so the item handed to the details page arrives without its room. The room-dependent parts of the page, such as the `clChangeLocation` row, are then drawn from that roomless item and never redrawn after the server supplies the room.

The smallest fix is to stop skipping the bind in this branch. I will pass `true` as the first flag, so that after the server's room is written onto the cached item, `setPackageInfo` binds the item again. I could instead keep the filter from touching the cached rooms, but the details page should not depend on the list's cache being accurate when the server has just returned the authoritative room. A targeted refresh of only the location row would also work, but the sign-off buttons and similar parts may depend on the same state. Binding the whole item once is simpler and less fragile.

Binding again on an item that was already partly bound carries a risk. Actions could be duplicated, so both `btnSignOff` and `btnMarkSignOff` could end up reading "Mark as completed". The test has to check that exactly one of them shows that text. The bind still happens only when the response carries a non-null `packageRoom`, so responses without a room leave the page as it was. I also need to update the comment so it explains why binding happens again.

For the test, I extend `staffFiltersPackagesByCarrier`. I set `is_risereceive_property` on the property, which probably enables rooms. I create the FedEx package in the "Mail room" by giving it both `package_room_id` and the embedded `package_room`. After the existing filter assertion, the test opens row 0 and follows to PackageDetailsActivity. It waits for the change-location row to be shown, clickable, and showing "Mail room", and it counts exactly one "Mark as completed". It then clicks the row, waits for the PackageLocationByFragment tagged "RESIDENT_FRAGMENT", and expects two rooms in `rvPackageRoom`. Finally it picks the second room and waits until the server-side package's `package_room` name is "Front desk". The existing `finally` still removes the package so the other test's counts stay right. I also update the class comment.